The RewardDialog view binding depends on helpers with unclear names, `g.c_2` and `g.b_2`, and its click listeners override a method called `b`. No one can tell from the code that these do a required-view lookup or a debounced click. Other hand-maintained `_ViewBinding` classes in the project have the same problem, so they are hard to check against their `@BindView` and `@OnClick` declarations. The bindings should use the standard Butter Knife support types that the `Unbinder` interface already implies. The same views, ids, error strings and `onViewClicked` forwarding should stay in place.

Right now the constructor fills `imgReward`, `tvTitle` and `tvTips` through `c_2.c`, passing the source, the id, a "field '…'" description and the expected class. It looks up the three click targets (`tv_task_center`, `tv_task_center_red`, `img_close`) through `c_2.b`, keeps each one in its own field for unbind, and attaches an anonymous `b_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The `g` helpers probably behave the same way, but their names make that hard to confirm.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could rename `c_2` and `b_2` in place, but that keeps a project-local copy of library code alive. The file already imports `butterknife.Unbinder`, so the library is on the classpath. The ids, the description strings and the reuse of the local `view` all stay as they are. The only behavioural risk is if `g.b_2` debounces differently from Butter Knife's listener, and that still needs a look before I delete anything. Here every click target is only a method binding, so `castView` isn't needed. The dialog binding in the same set, where the views are both fields and click targets, does need it.

Other binding classes need the same treatment: PatriarchModeDialog, AlbumAnchorInfoFragment, MessageDefaultHolder and probably more. Any remaining importer of `g.b_2` or `g.c_2` has to be found before those classes are removed. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that a click on each of the three targets reaches `onViewClicked` with the right view, and that a missing id throws an error naming the field or method. After unbind, all three listeners should be cleared.